In Text_Image, pressing save before pressing the process button does not save the picture on screen. The image shown at start never reaches the field that the save handler writes out. Saving right away should store the displayed picture.

Right now onCreate decodes the drawable for img_ID into a local Bitmap named image and hands it to imageResult. The save handler calls SaveImage(bitmap, "save"), but the field bitmap is only assigned in the btnProcessing handler. A user who opens the screen and saves at once therefore passes whatever bitmap holds before processing, probably null, and not the picture they are looking at. The comment above the SaveImage call even says this.

The smallest fix is to decode straight into the bitmap field and show that field. Then the field always holds what imageResult shows, and processing can still overwrite it later. I don't want to read the drawable back out of the ImageView in the save handler. That would add a cast and depend on what the view holds. The stale comment goes too. A test should open Text_Image, press save without processing, and check that the stored image matches the starting drawable. It should also check that saving after processing still stores the processed result.